The ChannelOperation model annotates every field with an opaque `c_2` annotation imported from `vk`, not with the standard JSON field-name annotation. The same holds across the other API and web-view models. This makes the models hard to read and maintain. It also ties the JSON mapping for fields like `channelId`, `timeZone` and `operationTimeRanges` to an unclear dependency. The models should use Gson's standard serialized-name annotation and import, so each field's JSON key is plainly declared. The JSON keys must stay exactly the same.

Right now ChannelOperation marks each constructor property with `@c_2("...")` from `vk`. That annotation is probably meant to give each property's JSON key to the deserializer, but its name and package say nothing about what it does. The same pattern shows up in Choice, Command, ParamDefinition (including its `Type` enum constants), MessageAlfProgress and WamEvent.Attributes. HandlingInfo, HandlingBot and FooterCategory import `SerializedName` from `vk` instead. I want every model to use `com.google.gson.annotations.SerializedName` directly.

One way would be to keep the `vk` import and alias it, much as some files alias RxJava types to `c_2` and `k0_2`. That would keep the unclear indirection. For models whose whole purpose is to declare JSON keys, I'd rather make the real annotation visible. Since `c_2` is an unrelated name in other packages (for example the RxJava Completable alias), leaving it here also invites confusion.

What matters is that every key string stays exactly as it is: "id", "channelId", "todayHoliday", "nextOperatingAt", "teamIds", and so on. The defaults on the data class parameters must not change either. The enum constants in ParamDefinition.Type need the same treatment, because Gson reads `@SerializedName` on enum constants too. `Unknown` stays without an annotation. I still need to check whether anything else references `vk.c_2`, and whether the deserializer setup depends on it. A test should deserialize a ChannelOperation JSON sample and confirm that every field maps, including nullable fields and defaulted fields that are absent from the JSON.